If a user starts downloading an archive issue from the phone archive list and then leaves the list before the download finishes, the download should still complete and the issue should end up stored as downloaded. Today, leaving the list mid-download can break this, so issues the user asked for may not be available offline later.

The archive list fragment's download listener keeps getting callbacks after the fragment has been removed. onDownloadProgress touches the UI, swapping the spinner from updateForStartDownload for a horizontal bar. The completion path dismisses progressDialog and, when mContentPackageToDownload is set, reloads the package by ID to open it. Both assume the fragment is still attached. Once the user has left, getActivity() is null, so these callbacks probably throw before the download's result is stored. I won't cancel the download or unregister the listener when the fragment goes away, because the user expects the issue to land anyway. Instead, both callbacks return or skip their UI work when getActivity() is null, and the download keeps going.

I leave the dialog dismissal in the completion path as it is. The reopen-by-ID step only runs while still attached, since opening the reader without an activity makes no sense.

The test opens the archive and taps item 1. It waits until TWApplication reports isDownloading, then removes the fragment with commitNow. It idles with TabletScreens.idleLongUntil until the download stops, then asserts that package 1002 is downloaded.